The file download master task still depends on the old `download.FileDownloadTask` class. The download code now lives in the `app.download` package, where the download task exposes `isSuccess` and `manual` as properties. Without an update, the master task will not compile against the new download API. It should keep its current download behaviour.

Right now `FileDownloadMasterTask` imports `download.FileDownloadTask` and talks to it through Java-style calls. It checks `fileDownloadTask.isSuccess()` when handling the finished child, and calls `task.setManual(this.manual)` on the task returned by `TaskFactory.createFileDownload`. The download task now comes from `app.download.DownloadTask`, and there `isSuccess` and `manual` are properties. So those calls have to become a property read and a property assignment. Nothing else in the logic needs to move: `userCanRetryAfterError`, the `resultFile` check and `onResultReady` stay the same.

I import `DownloadTask` under the alias `FileDownloadTask` instead of renaming the type everywhere in this class. That keeps the change small and avoids churn in the field declarations. I still need to check that `TaskFactory.createFileDownload` returns the new type and that `resultFile` still exists on it. A test should confirm that a successful download still sets `resultFile` and fires `onResultReady`, and that `manual` is passed through to the task.